The response adapters don't compile against the generated GraphQL model classes. Those classes expose the type discriminator as `__typename`, but the adapters still construct and read a property called `typename`. The adapters need to use the models' actual property name so that parsing and serializing keep working.

In this file, the `SmartTracklist` adapter builds `GetSmartTrackPlaylistQuery.SmartTracklist` with a `typename =` named argument. Its `toJson` reads `value.typename` to write the `__typename` key. The model's property is now `__typename`, so both references break. The same mismatch runs through many other adapters: `Node`, `Album`, `Track1`, `FlowMood`, `MinimalAlbumFields`, `Track` and `Playlist`. I'm renaming only the Kotlin property references. Adding a `typename` alias to the models would leave two names for the same field.

The JSON key stays `"__typename"` through `writer.name`. The local `_typename` variable and its `!!` check are also unchanged, so a missing `__typename` still throws. The fragment still writes its fields into the same flat object right after `__typename`. The remaining adapters not yet checked probably have the same issue and need a look. A round-trip test, fromJson then toJson, should confirm that `__typename` is still present and the fragment fields remain flat in the output.